On the video detail page of a community post, a double tap on the video does nothing beyond what a single tap does, which toggles play and pause. Users expect the double tap to show a large praise mark over the video and to like the post, as it does on other short-video apps. It should only like the post if the user has not liked it already, so a double tap never takes a like back. A single tap should keep toggling playback.

Right now the fragment puts a click listener on clVideoContainer that pauses or plays depending on videoView.isPlaying. Nothing tells one tap from two, so a double tap just toggles playback twice. The layout probably already has a gestureView over the video and an ivBigPraise image I can drive. To tell the taps apart I'll use GestureView's listener and not time two clicks myself. onSingleTap calls clVideoContainer.performClick(), so the play/pause logic stays in one place. I leave onHorizontalScroll and onTouchEnd empty, because this page does no seeking by swipe.

On a double tap, a new bigPraise() pops ivBigPraise in with ViewAnimator.popIn. About 600 ms later it fades the mark out through ViewAnimator.fadeInOut with false. Then it likes the post through interactPresenter.clickPraise with a LikeParam carrying the trendsId and type "DYNAMIC". The key edge case is a post that is already liked. clickPraise is probably a toggle, so I guard on meLike != 1 and a double tap can never unlike. The mark still shows either way, which matches how these apps feel. If item() is still null while the detail loads, the mark shows and no request is sent. I should check that the posted fade does not fire after the view is destroyed, or that it does no harm if it does.

A test should double-tap the gesture view on a post that is not liked and check one praise request plus the updated like state. It should double-tap a post that is already liked and check that it stays liked. It should single-tap and check that playback still toggles.